In the account search results, a row does not refresh when only a user's follow status changes. After following or unfollowing someone, the list keeps showing the old state. Rows should rebind whenever the follow status differs, so users see accurate follow buttons.

SearchAccountAdapter extends DataBoundListAdapter, which probably uses areItemsTheSame and areContentsTheSame for list diffing. Both currently compare only userId and userName, and the Javadoc states this openly: a change to isFollowed alone does not rebind the row. When a follow or unfollow produces a new User with a flipped isFollowed, the diff treats the item as identical in content. The bound row is never refreshed, so the follow indicator stays stale.

The fix is to add isFollowed to areContentsTheSame only. Identity should stay userId plus userName, so the row is updated in place rather than removed and reinserted, which keeps the animation and scroll position. I use Objects.equals because isFollowed may be a boxed value and could be null. The Javadoc has to change to describe the new behaviour. A test should check that two users differing only in isFollowed are the same item but have different contents.